The update service opens its SharedPreferences stores with a bare literal 0 for the mode. That is unclear to readers and to lint. The calls should name the private mode explicitly so their intent is obvious. Stored data and behaviour must stay the same.

In DownloadListener, the "HadPatchFile" preferences are opened with getSharedPreferences("HadPatchFile", 0). The code then reads hadPatch from them, keyed by the downloader's URL, with -4 as the default. UrlFetchTask does the same with a literal 0 for the "UpdateType" store, where it writes the update type per version. A bare 0 hides the meaning. Someone reading it has to know that 0 happens to equal the private mode, and static checks flag it. Context.MODE_PRIVATE is that same value, so swapping the literal for the named constant changes nothing at runtime. Existing stored values, keys and defaults are untouched.

I would not introduce a shared helper or a constant for the file names. That would be a bigger refactor than this calls for. Each file only needs the android.content.Context import added. Other getSharedPreferences calls in the project probably use 0 as well and still need a look. No behavioural test is needed; a build plus lint is enough.